The position-matching loop in StringUtil, which records every index where a one-, two- or three-character search string occurs in fileStr, uses unclear local names like x, d1, aa and x2. This makes the bounds checks hard to follow and review. I want those locals renamed so the code reads clearly, with matching behaviour left exactly as it is. This fits a wider readability cleanup of the utility classes.

The loop walks every index r of fileStr and branches on strIndex.length(). For length 1 it compares the single character at r. For length 2 it joins the characters at r and r+1, guarded by r < fileStr.length() - 1. For length 3 it first applies that guard, then a second guard, r < fileStr.length() - 2, before adding the character at r+2. Any match appends r to mlist. The trouble is only in naming: d1, x, x2 and aa say nothing about their role. The length-1 branch and the length-2 branch both use x, but for different things, so a reader has to trace each branch to learn what it means. I'll rename them first, second, third and candidate (current in the single-character branch), so each name gives the character's offset from r and the string being compared.

I'm deliberately leaving the structure alone. I'm not folding the branches into a substring or regionMatches call, and I'm not tightening the nested guards in the three-character branch. Either of those could quietly change edge cases near the end of the string or for other lengths, and this should be a rename with no change in behaviour. The existing comments stay. No callers change, because only locals are renamed. A test should pin down current behaviour: overlapping matches are all reported, matches at the final valid positions are found, too-short tails produce no index and no exception, and lengths outside 1–3 still give whatever they give today, probably an empty list.